The SOAP data-loading classes still use the generic local names `appList` and `appInfo`, even where the values are stores, areas, goods types, images or ordered goods. In GetLBSStoreInfo, the `init` method's list of store records and each parsed store record both carry these app-style names, and so does the method's own doc comment. This misleads anyone reading or debugging the code. The locals should be named after what they actually hold. Behaviour must stay exactly as it is.

In GetLBSStoreInfo, `init` only puts the three district strings into `mLBSMap`. It never reads province, city, district or callBack, and it returns a local that is declared null and never assigned. The doc comment says this and names that local `appList`. The parse loop builds an `LBSStoreInfo` called `appInfo` for each SoapObject item, copies stId, stUrl, stName, stLongitude and stLatitude when each property is non-null, and adds it to the list. Both names look like leftovers from an app-listing service. The same pattern repeats in GetAreaForId, GetRootType, GetGoodsImgForSN, GetGoodsListForOid and probably more loaders.

My plan is a pure rename: `storeList` and `storeInfo` here, and for the other classes names that match their type, such as `areaList` and `area`, `typeList` and `goodsType`, `imageList` and `goodsImage`, `goodsList` and `orderOfGoods`. I could pull a shared generic parser out of all these classes, but each one maps different properties. Some also filter "anyType{}" while others don't. That would be a larger change with real behaviour risk. A rename keeps the scope small and the review easy. I'm also not going to fix `init` returning null here. That's a separate behavioural question, and changing it could affect callers that rely on it today.

Since these are method-local names, nothing outside each method changes. I only need to catch every use, including the doc comment that mentions `appList`, so the text still matches the code. I also have to make sure a new name doesn't shadow a field. There is no new behaviour to test. A check that parsing a sample SoapObject still fills the same fields, and that `init` still returns null while filling `mLBSMap`, would confirm that nothing shifted.